The match, net-session, filler and onboarding screens run their view animations (zoom-in/zoom-out of the event image, stand-up, shakes on proceed buttons) through a package with unreadable names like `c_2.a(b_2.ZoomIn).a(1000)`. Nobody can tell what those calls do. We want every screen to use the animation library's own readable API, with the same effects, durations and ordering as today.

Right now the event-image animation in OnboardingMatchActivity calls `c_2.a(b_2.ZoomIn)`. It sets 1000 ms with `.a(1000)` and registers an end callback through `.b(new c_2.b_2() {...})`. When that callback runs, a Handler waits 750 ms and then plays ZoomOut for 1500 ms, with an empty callback, on `animate_image`. Each chain is started by a final `.a(view)`. The overloaded single-letter methods mean that `.a(...)` stands for both "set duration" and "play on view". That is the real problem: the code is unreadable and easy to misuse. The effect names match Techniques in the daimajia animations library, so I'll point the imports at `com.daimajia.androidanimations.library` and map the calls one to one. `c_2.a` becomes `YoYo.with`, the duration `.a` becomes `.duration`, `.b` becomes `.onEnd` with `YoYo.AnimatorCallback`, and the final `.a` becomes `.playOn`.

I'm keeping this a mechanical substitution, with no refactor into a shared helper. The same ZoomIn/ZoomOut block appears in FakeMatchActivity and NetSessionActivity, and the shake loops appear in several screens, but a straight swap keeps the timing the same and the review simple. Every file importing `com.a.a.a` must change together, and I still need to confirm the Gradle dependency resolves. A check should pin down the order ZoomIn 1000 ms, wait 750 ms, ZoomOut 1500 ms, and that a build still compiles.